This fragment still calls the project's helpers through short, unclear names. That covers the fragment transaction methods, the event's type field, the logger's log method and the statistics onEvent overloads. Those helpers now go by descriptive names across the project, so the fragment no longer fits the rest of the code and will not build against it. Other screens, such as the reservation dialog and the recipe fragments, are moving over the same way. I want this fragment on the same names, with unchanged behaviour: the same back navigation, the same log output and the same statistics events with the same arguments.

Right now the fragment talks to four helpers through terse or out-of-date names. In goBack it calls d(this) and g() on fragment transactions. In callbackEvent it compares lorvirexEvent.type with 58360. It logs its lifecycle steps with L.log, using the "启动" tag with "1" through "5" and the "是否进入" tag with "是". In the reservation branch it records statistics through JYUmOnlineStatistics.onEvent, in both a two-argument and a four-argument form. The other files moving alongside already use beginTransaction().remove(...), logEventWithParam and TabLayout's named listener methods, so this file is still on the old names.

This is a straight rename, and I want every call to keep its meaning. In goBack, d becomes remove and g becomes commit. Those are the standard FragmentTransaction operations, and the receivers, the fragmentManager field and FUtils.showFragment stay exactly as they are. In callbackEvent the event field is now code, and I keep the constant 58360 and the call to goBack. For the log calls, L.d takes the same tag and message strings, so the output text stays identical.

The statistics calls need the most care, because one name is splitting into two. The single-event form with a context and an id, "AppointmentTime", maps to logEvent. The four-argument forms, with a context, an event id, a key and a value, map to logEventWithParam. Those are "K5"/"Order"/"Order_" plus mm.getName(), and "OrderOn"/"Device"/the product type from Cons.getDevice(). That matches how the reservation dialog and the recipe fragments convert their own four-argument calls. Choosing the wrong overload would either fail to compile or file the event under another shape, so I check the argument count for each call.

I am not adding compatibility aliases that keep the old names working. The other screens are converting their call sites directly, and leaving two names for each helper would bring back the confusion this work removes. The conversion should stay purely mechanical. The reservation branch keeps its surrounding logic: betweenTime and timestamp come from the bundle, the 30-minute threshold decides an immediate start, and the statistics calls stay in the same order.

There are a few things I keep in mind without changing them here. goBack builds the remove on one beginTransaction() and calls commit on a separate one, and that pairing still needs a look on its own. Cons.getDevice() is dereferenced for getProductType() in the statistics call with no null check, and contralUi can still be null in the later handlers, as the existing comment says. The sibling fragments still end their transactions with g(), so whether commit replaces that everywhere is probably a question for those files. Other callers of L.log, MsgEvent.type and onEvent elsewhere in the project also need checking so that the build holds together.

The first test is that the project compiles with this fragment against the renamed helpers. After that, a test should post an event with code 58360 and confirm that goBack runs. When ContralUI.isBeginMake is true, that means the activity finishes. Otherwise it means the operation fragment is shown. A test of the reservation path should confirm that the statistics helper receives "AppointmentTime" once through the single-event call. It should also receive the "K5" order event carrying the menu name and the "OrderOn" device event carrying the product type, both through the parameterised call with unchanged strings.